When profile-based RUNSTATS runs, the outcome is reported as a warning (severity 4, listing the failed tables) or an error (severity 8). That choice currently depends on the number of result rows read, not on the number of tables that RUNSTATS actually ran against. When a table spans several rows, a run where every table fails can come back as a mere warning. This affects both the generate-and-update profile path and the "set profile from existing stats" path. A warning should mean that only some of the tables failed, and an error that all of them did. Separately, a cleanup block should not throw when its result set was never opened.

Both the profile-generation method and setProfileFromExistingStats walk a result set and issue one RUNSTATS statement each time the table changes. The profile-generation method also issues one for the last table after the loop. Any positive return from rExec.execute adds the table name to failed. At the end, failed.size() < rcount picks the warning, and anything else gives the error. The comments say rcount is "rows minus one", and the example pairs 4 rows with rcount 3. So the count being compared is rows, not tables. Rows and tables are not the same thing. The loop only runs RUNSTATS when tbChanged is true, so a table backed by several rows gets a single statement but adds several to rcount. With two tables spread over six rows where both fail, 2 < 5 is true, and the total failure is reported as a partial warning. Going the other way, the minus one can turn a partial failure into an error when there is one row per table.

I don't want to reinterpret rcount, because it probably serves row iteration elsewhere in these methods. I'll keep a separate counter, tcount, starting at zero, and increment it right after every rExec.execute call. That covers the in-loop call and the trailing call in the generate method, plus the single call site in setProfileFromExistingStats. Counting at the execute call means tables skipped because getTBFullName() is null are not counted, which matches the fact that they can't end up in failed either. The comparison then becomes failed.size() < tcount in both places. The comments need rewording to talk about tables run instead of rows.

Edge cases: failed is only non-empty if at least one execute happened, so tcount is at least 1 whenever the comparison is reached. If every executed table fails, failed.size() equals tcount and the error path is taken. Exactly one failure among several tables is a warning. The tokens passed to the message stay the same: the failure count and the joined names.

There is also an unrelated fix in a finally block near the query helper. stmt.close() is followed by rs.close(), and if the query threw before rs was assigned, that call throws a NullPointerException that hides the real exception. I'll guard rs with a null check.

Tests should cover these cases. Two tables each spanning several rows, both failing, must give the severity-8 error. Four tables with one failure must give the severity-4 warning that lists that table. A single table that fails must give the error. The same scenarios should be run through setProfileFromExistingStats.